The video edit screen no longer matches the playback processor and editor it drives. The old play-state type, its effect and range fields, and the effect-range playback call it uses have been renamed or replaced in those classes, so this activity references members that no longer exist and the screen cannot be built. The activity should work against the current state object and range call, so that resuming playback, copying state from the editor into the preview processor, and handing it back when the surface is destroyed behave exactly as they did before.

Today the activity reads and writes a PlayState object in three places. In resumePlayback, if the state reports finished it restarts the full range; otherwise, when effectType is 8 or 16, it calls playEffectRange from effectStart to effectStart plus 1000 ms, passing the type and effectParam; in any other case it calls resumeAll(true). During preview setup it copies effectType, rangeStart, rangeEnd, effectStart and effectEnd from videoEditor.playState into playerProcessor.playState. In surfaceDestroyed it hands the processor's state object back to the editor so the next surface picks up where playback stopped.

The processor and editor now expose a RecordPauseController instead: the processor calls it state and the editor calls it pauseController. Its fields are state, deadline, limit, bound, cap and mode, and the effect call is prepareRange. Only this activity still uses the old names, so the fix stays local. Judging by the argument order in the old call, the mapping is effectType to state, rangeStart to deadline, rangeEnd to limit, effectStart to bound, effectEnd to cap, and effectParam to mode. I keep every condition and constant as it is, 8, 16, the 1000L offset and the order of branches, so this is purely a matter of pointing at the new members with the same meaning.

A wrapper that adapts the new object back to the old interface would also compile, but it would add a second name for the same state and keep two vocabularies alive. Using the new members directly is simpler. The import of PlayState also has to change to the new class, or the file will not compile.

One thing needs a look: the isFinished() check at the top of resumePlayback still goes through playerProcessor.playState. I should confirm whether the processor still has that member and whether it is the same object as state; if not, this check has to read from the new object too. To test, I would pause during an effect of type 8 or 16 and resume, checking that it replays one second from bound with the same mode. I would also rotate or background the screen so surfaceDestroyed runs and the surface is rebuilt, and check that all five copied fields come back unchanged.